Many packages each import their own copy of ArgumentNullException and TypeHelper, and those copies sit under different internal namespaces. Keeping several copies in step is error-prone, and behaviour may drift between them. Every consumer, including the XMP processing-instruction attribute reader, should depend on one shared ArgumentNullException and one shared TypeHelper.

Today the processing-instruction attribute reader in the xmp2 package takes ArgumentNullException from the imaging internal Exceptions package and TypeHelper from the imaging internal helpers package. The other files moving alongside show the same pattern with different copies: runtime, lang, types, qt and convert flavours of TypeHelper, plus several Exceptions packages. The cause is duplication. Each subtree got its own helper, and the plan now is to point everything at the one in the t.private_.ms.System package for the exception and the one in s.internal.conversion for TypeHelper.

In this file I only swap the two import lines. The class body should not need changes, provided the shared TypeHelper offers the same static methods this reader calls and the shared exception has matching constructors. I still need to check that. ArgumentException and XmlException stay on their current imaging imports here, even though the tiff code moves ArgumentException too. So I must make sure a throw of ArgumentNullException is still caught wherever callers catch ArgumentException, which probably depends on the shared class's hierarchy. A test should confirm that a null input still throws ArgumentNullException and that the parsing of foo="glorp" is unchanged.